Tests that start the Main screen and then log in, or that depend on Main having finished starting, are flaky. Main shows a loading dialog while it locates the city and loads its lists. Only one such dialog exists at a time, so when Main closes its own, it can also close Login's and drop the login in progress. Tests should wait for Main to finish starting, the way a user would, before going on. Logging in with a given account should also live in one shared place instead of being copied into separate test classes.

Right now the test host's logIn() always makes a new account and then drives the Login screen. MineTest carries its own private logIn(String phone) that does the same steps for an existing account, and CustomersTest has its own mainStarted() that starts MainActivity and waits only until DataHelper has the "area" string. AccountTest starts MainActivity and carries straight on. The cause of the flakiness is StyledDialog: it holds a single loading dialog. If Main is still loading when Login shows its own loading dialog, Main's dismissal also closes Login's, and the login is lost.

I want one helper on the host that starts Main and waits until its start is over. That means the area is stored and the latest dialog reported by ShadowDialog.getLatestDialog() is either null or not showing. I check for null because Main may never show a dialog at all. Waiting for the area alone is not enough, since the dialog can outlive that moment. I also split logIn() so that a logIn(String phone) overload does the typing and waiting, and the no-argument form just passes account() to it. The shared overload replaces MineTest's private copy.

The callers then change. MineTest calls Host.logIn(phone) and drops its LoginActivity import. CustomersTest uses Host.main() in place of mainStarted(), and it loses the DataHelper import. AccountTest's tests that start Main use Host.main(). Once Main's dialog has closed, a test that opens another dialog may see it appear a moment later, so replaceAdviserAndRemoveRow probably needs to wait until dialog() is a ListViewDiaglog. To confirm the fix, logging in after Host.main() should reliably end up logged in.